The change-password screen has two problems. The strength bar is unreliable. Its patterns count repetitions of groups that can match empty text, not characters, so the 8–12 limits never act as length limits. An empty or short password can land in an odd tier. Long inputs also make the patterns slow.

The current-password check compares what the user types with the password text kept in preferences. Preferences should hold only a hash of the password, so this check has to keep working against that. The strength tiers should match the ones used at sign-up.

In `passwordStrength`, each tier is built like `^(?:([A-Z])*){8,12}$`, an outer `{8,12}` over inner `*` groups. Because the inner groups can match nothing, `{8,12}` counts repetitions, not characters. The first tier matches the empty string and any all-uppercase string of any length. The later tiers behave in a similar way, with a cap on how many runs they allow rather than on length. The nested quantifiers also invite heavy backtracking. I am replacing them with flat alternations. The first tier is `^(?:.{1,7}|[A-Z]{8,})$`, so anything of one to seven characters is very weak, and so is eight or more uppercase letters. The next tiers take eight or more letters, then eight or more letters or digits, then eight or more of letters, digits, `\W` or `_`. I add the underscore explicitly because `\W` does not cover it. There is no upper limit any more. An empty string now matches none of the tiers, so whatever the final branch does with it needs a look. Sign-up gets the identical patterns so both screens agree.

The other need comes from login, sign-up and profile editing. They now store `SampleUtil.hashPassword(...)` under the "password" key instead of the typed text. A plain `equals` against the typed current password would therefore always fail. I switch to `SampleUtil.isPasswordOf(stored, typed)`. I still need to confirm how it treats a value saved before this change, when the preference still held raw text. I also need to confirm that wherever this screen stores the new password after a successful update, it stores the hash. The check that the new password differs from the current one compares two typed fields, so it can stay as it is.

Tests should pin each tier to sample strings: empty, short, all-caps, mixed letters, alphanumeric, with symbols and with underscore. They should also cover long inputs. For `isPasswordOf`, a test should show it accepts the hash of the same text and rejects a different one.